Maintenance photos are uploaded one at a time, and each upload waits up to 20 seconds for a success or failure response before the next photo goes out. Today a response that arrives late, after that wait has already ended, is still treated as the answer for whichever photo is now being sent. It can also wake the wait early. This mixes up which photo succeeded or failed and can cut a later photo's wait short. Each response should count only for the photo it belongs to, and the full wait should hold unless that photo actually answers.

Right now uploadImage sets currentImage and currentName, passes `this` as the callback to webManager.uploadMaintenanceImage, and then does a single wait(20000). The onSuccessUpload and onFailureUpload methods record results against currentName and call notify. That causes two problems. A single wait can wake spuriously, or be woken by any notify, so nothing shows whether the answer came back for this photo. Worse, if photo N times out and photo N+1 is already in flight, N's late callback records itself under N+1's name and notifies N+1's wait early.

My fix tags each request. Under the monitor I bump a requestNo counter, remember the value locally, and clear an answered flag. I pass an anonymous callback that, inside synchronized on the outer instance, forwards to the existing handlers only if its tag still equals requestNo and answered is false. The handlers set answered before notify. The wait becomes a loop against a deadline, so a spurious wakeup just waits out the remaining time. A finally sets answered to true, so a straggler for a photo that was given up on, even one arriving after a timeout or interrupt, is dropped. I keep the outer class implementing the callback interface and reuse its handlers rather than duplicating the result logic. Since the forwarding happens while holding the lock, the reentrant synchronized in the handlers is fine.

Tests should cover three cases. First, a callback delivered after the 20-second timeout is ignored and not recorded under the next name. Second, an on-time callback ends the wait immediately. Third, a duplicate callback for the same request is recorded once.